The room-number picker screen (SelectRoomActivity) does not build against the current libraries. Its error callback imports a type named `z` from okhttp3, it calls a room-loading method and a title-builder method, `g`, under names that do not match. The screen should compile again and keep loading rooms for the chosen building and setting an empty title, like the other picker screens.

Today the activity imports `okhttp3.z` and uses it as the first parameter of `onError`. It loads rooms through `BusinessApi.getInstance().getRooms(buildId, ...)` and sets the title with `mTitleBuilder.g(R.string.nullString)`. These names are unclear and probably no longer line up with what okhttp, `BusinessApi` and the title builder expose. The sibling screens that change alongside it move to `okhttp3.Request`, to `setTitleText`, and to API names such as `addBuildings` for the unit picker. So I'll follow the same convention here: `Request` in `onError`, `setTitleText(R.string.nullString)`, and `addRooms(buildId, ...)`. I'll match the names the API and builder actually declare rather than add wrappers or aliases, which would only keep the confusing names alive. I still need to confirm that `addRooms` really returns the room list for a building despite its name.

The behaviour should not change. `onSuccess` still drops results when the screen is closing and ignores null data. `onError` stays empty, so the list keeps its earlier content or the empty view. A check should confirm that the class compiles, that rooms load for a valid `buildId`, and that the title is set to `nullString`.